Several test classes each carry their own copy of the steps that start the app and load level 1 as a player past the tutorial. When those steps change, every copy has to be kept in step. PauseTest and EnemyRulesTest should load the level the same way PlayTest already does.

PauseTest.enterLevel1 builds a Phone, waits with until(33, 300), then sets gameRank, xiaoGameRank, man_pass and TeachNum on GameInterface. It calls MyGameCanvas.setST_2(1), waits until(7, 10), and then closes the task panel. EnemyRulesTest's static enterLevel1 repeats the same steps except closing the task panel, and PlayTest.enter(rank, stage) already does them with rank and stage as parameters. I want both tests to call PlayTest.enter(1, 0) instead of keeping their own copies. Pulling the sequence into a separate helper class would also remove the copies, but PlayTest already owns it and documents why those globals are set, so reusing it is simpler.

To do this, enter has to become public, because EnemyRulesTest is in another package and imports com.me.jobs.PlayTest. PauseTest still needs the Phone for closeTaskPanel, so it takes play.p after calling enter. EnemyRulesTest no longer needs its Phone import. The existing tests are the check: they should still reach level 1 as before.